DBUtil has misspelled and misleading names. "Corcern" appears in several helpers, and `GetSpaceBean` looks like it returns a bean when it actually returns a boolean concern check. Callers and tests are hard to read and search. The names should be spelled correctly and describe what each helper returns, with no change in behaviour.

Right now `DBUtil.Companion.GetSpaceBean(titleids)` returns false when the argument is null or no row matches. Otherwise it returns true only if the matching SpaceBean is concerned and its r3 equals "1". The name suggests it fetches a bean, so I'm renaming it `GetSpaceBeanConcern`. I'm also fixing the typos in `GetAllCorcernSpaceBean` and `updateSpaceBeanCorcern`, and in locals like `bean2`, `corcern` and `groupPostion`. `DateUtil.nowTodyTime` becomes `nowTodayTime` too, so DateUtil itself needs the matching change.

This is a pure rename. I won't add compatibility aliases: these are internal helpers, and keeping both names would just preserve the confusion. The null and missing-row handling must stay as it is. Every caller has to move in the same change, otherwise the build breaks. That means ListAdapter and ExpandableChildListViewAdapter for the edit/delete checks, SubActivity for toggling, and both DBUtilTest and this subscription test. The existing assertions should pass unchanged with the new names. I still need to search for any other call sites.